The user agreement and privacy policy links on the registration screen open a fixed developer LAN address, and the Config agreement URLs are built from the debug help address. They should follow the help-center host of the environment the app is built for, so every build shows the right pages.

Right now Config builds PRIVATE_AGGREMENT and UESR_USE_AGGREMENT by putting DEBUG_HELP_ADDRESS in front of the page path. RegisterActivity does not use those constants at all. Its aggrement0 and aggrement1 handlers pass a hard-coded LAN address with port 8088 to WebActivity.startWeb. So test and release builds still point at a debug machine. I will build both constants from AppUtil.getHelpCenterAddress(), which probably resolves the help-center host for the current URL type. Then I will have RegisterActivity pass the constants instead of literal strings. Each link then has one place where it is defined.

One caveat: these fields are interface constants, so they are computed once, when Config is first loaded. If getHelpCenterAddress depends on state that can change later, or on something not yet set up, the value will be wrong or stale. I still need to check how that method resolves the address. The login test should check two things: that the web view loads exactly Config.UESR_USE_AGGREMENT, and that the page it fetches contains the user-agreement heading.